The after-sales order screen and the new-order screen both hard-code the order type codes (1 on-site, 2 planned, 3 alarm) and urgency codes (1 extra urgent, 2 urgent, 3 ordinary) as bare string literals. These appear in the defaults, in the switch that preselects the spinners and in the spinner selection listener. The bare "1", "2" and "3" are hard to read and easy to mix up between type and level, and the two screens could drift apart. I want both screens to use shared, named values for these codes. What the server receives and what the spinners show must stay exactly as they are.

Today CreateAfterSalesOrderActivity keeps ORDER_TYPE and ORDER_LEVEL as strings, defaulting to "1" and "3". A switch on each one calls setSelectedIndex on sp1 and sp2, with "1" to "3" mapping to indices 0 to 2. The item-selected listener does the reverse and turns spinner positions back into those literals. CreateNewOrderActivity repeats the same three pieces with the same literals. The same "1" means on-site for one field and extra urgent for the other. Only the comments say which is which, so a reader, or a later edit, can easily mix them up.

I'll define the codes once as named string constants in the shared Constants class under utils: SITE, PLANNING and ALARM for order type, and EXTRA_URGENT, URGENCY and ORDINARY for level. Both activities will then refer to those names. I could have kept the literals and added more comments, or turned the values into an enum. Comments don't stop drift between the two files, though. An enum would mean converting to and from the string at the API boundary and in the switches. Plain string constants fit the existing string fields and the string switches with no other changes. The names also line up with the spinner order that the field comment already describes.

Switching on strings has one hard requirement. Every case label has to be a compile-time constant, so the constants must be declared public static final String and initialised with literals, not computed. The values must stay exactly "1", "2" and "3". The type constants and level constants share values, which is fine because each switch only uses its own group. Any other value still leaves the spinner at its own initial selection, just as before. The listener's position-to-code mapping and the index-to-code preselection have to remain the inverse of each other.

Both activities change together, each gaining the import and the same substitutions. I'll leave the Chinese comments in place, since they still document the meanings. Other places in the project may also use these literals for order type or level, such as list filters or detail views. I should look for them, but they are not part of this change. A test should check that each spinner position still yields the same code string as before. It should also check that each default code still preselects the same index: type defaulting to index 0 and level to index 2.